LoadingView forces a solid black background whenever the layout gives it none. Screens that want the spinner shown over their own content, or over a transparent backdrop, get an opaque black box instead. The view should only show a background when the layout asks for one.

Today the LoadingView constructor checks getBackground() after super(context, attrs) and, if it is null, calls setBackgroundColor(Color.BLACK). It then adds a centered ProgressBar. The comment on that fallback says BaseFragment adjusts the transparency. Even so, any layout that leaves the background unset deliberately still gets black. So the view is imposing an appearance that belongs to the layout XML or to the host. I'll drop the fallback entirely, along with the now-unused Color import. I won't swap it for a different default colour, because any hardcoded default brings back the same problem.

The open risk is whatever relies on that black default. BaseFragment probably sets alpha on the background, and that call probably returns null once no background exists. It still needs a look to confirm it guards against null. If any screen wanted the dark overlay, its layout now needs an explicit android:background. A test should check that the view's background is null when the layout sets none, and that an explicit background survives.